Layout modifiers such as fill-max-size are reached through opaque internal paths like `androidx.compose.foundation.layout.d_2.c` at every call site, including `ContentLambda`. Readers cannot tell what each one does. Call sites should name these modifiers clearly and consistently across the UI code.

In `ContentLambda`, the surface call `v8_2.a(...)` takes its modifier straight from `androidx.compose.foundation.layout.d_2.c`. The same field appears in `ScreenComponents`, `SectionColumn`, `SensorScreens` and `HelpContentLambda`, and in `SectionColumn`, `SensorScreens` and `HelpContentLambda` the element is typed `FillElement`, so it is probably fill-max-size. Other modifier helpers reached the same way (`d_2.a`, `d_2.l`, `a_2.b`, `a_2.k`, `o2.a_2.c`) give no hint of their meaning either. I want a single `ui.LayoutModifiers` facade with readable names, and every call site should go through it. I don't want to leave local comments or variable names at each use, because those drift apart.

For this file, the fix is only an import of `ui.LayoutModifiers` and swapping the modifier argument to `LayoutModifiers.FillMaxSize`. The other arguments, the composable lambda key 1376211852, and the flags 12582918 and 126 stay as they are. `FillMaxSize` has to return the same element instance, not a new one, so equality and skipping behave as before. A test should check that `LayoutModifiers.FillMaxSize` is identical to the underlying field, and that the surface still fills its parent.